ToolRegistry's static setup still calls helpers through the old MapHelpers and MutableCollections classes. Those helpers now live elsewhere, as Maps.mapCapacity and Launcher.addAll, and the old references have to go. The registry should behave exactly as it does now: the same 28 tools in the same order and the same flattened list of expanded names.

The static initialization presizes a LinkedHashMap for the tools. It takes MapHelpers.mapCapacity of ListHelpers.sizeOrDefault(tools) and never goes below 16. It then flattens toolGroups into a list of names using MutableCollections.addAll. Each name is expanded through getRelatedTools, and when that returns an empty list the name itself is used as a singleton. The results are appended again with MutableCollections.addAll, and the final list goes into expandedToolNames. The helper calls now need to point at Maps.mapCapacity and Launcher.addAll, where those functions are probably defined now. Launcher is an unclear home for a collection helper, but I'll follow it rather than keep local copies.

The capacity clamp and the loop structure stay exactly as they are, and only the call targets change. I still need to check that Launcher.addAll takes its arguments in the same order, iterable first and then the destination, and appends in iteration order. Order matters here because expandedToolNames follows group order. I also need to check that Maps.mapCapacity gives the same value as before. Any imports or other callers of the old classes probably need the same update. A test should confirm that expandedToolNames still has 28 entries in group order, with each tool appearing once.